The message cache reads a node's structured runtime from its stored content JSON and from its metadata object, then merges the two. It calls the runtime parser by names the parser does not answer to, so it cannot get that runtime. Those calls should work and produce exactly what the parser's existing decoding produces.

RuntimeParser already holds the logic the cache needs. decodeRuntime turns stored content into a ChatStructuredRuntimeState, extractRuntime reads one from a metadata tree, and mergeState combines two states. What is missing is a static entry point under each name the cache calls. I'll add thin delegating methods rather than rename the existing ones, since other callers probably rely on the current names. The cache also passes its own Json. I'll ignore it and keep using the parser's own json, so decoding stays consistent with the parser's configuration.

For metadata, a null object passes through as null. A non-null one is first converted with km.JsonTrees.object into the form extractRuntime expects; that helper's exact behaviour is unclear to me and needs a check. Tests should pin three things. parseContent matches decodeRuntime even when a differently configured Json is passed in. parseMetadata with null behaves like extractRuntime with null. merge matches mergeState.